A task loop's reference count is handled wrongly: every release subtracts from the unconfined part of the count, even when a shared (non-unconfined) use is ending. When two shared uses end one after another, the loop should shut down only after the last one, and at no earlier point.

The count packs two counters into one long. An unconfined use adds 1 shifted left by 32, and a shared use adds 1, so one of each gives 0x1_0000_0001. decrementRefCount takes no argument and always subtracts 1L.shl(32). When only shared uses are held, the first release drives the count negative. Shutdown runs once the count is zero or below, so it fires while the second shared use is still live. The mixed case in the existing test only passed because the first release left the count above zero and the second took it below zero.

I am making decrementRefCount take isUnconfined, to match incrementRefCount. Inferring the kind from which half is nonzero would guess wrong when both kinds are held. Callers of decrementRefCount elsewhere probably need updating to pass the right flag. The existing test should pass matching flags. A new test should take two shared uses, release one, and check the count is 1 with no shutdown, then check that exactly one shutdown follows the second release.